The customer data item delegate no longer compiles against the current UI components. The shortcuts adapter constructor, the input field's hint and highlight API, and the popup hint's setText signature have changed, so the old calls break the build. The delegate should be brought in line with those APIs and keep its behaviour: hints and values bound, fields highlighted and popups shown only when an error is present.

Today the delegate builds its shortcuts DiffDelegationAdapter by passing the shortcut delegate as a bare argument with an itemCallback named argument. It calls inputField.setHint with a text argument and inputField.setHighlight(isHighlight = ...). For a focused field it calls popupHintView.setText(error, isError = ...). All of these fail against the updated signatures. The adapter now takes an array of delegates plus diffCallback. The hint parameter is named hint. Highlight is a property. The popup's setText takes an isVisible flag. The voyager delegate moves to the same property-style highlight, so I follow that form here.

I keep the meaning of each call unchanged. The highlight is still set only when item.fieldErrors[field] is non-null. For a focused field the popup still receives the error, or null, and the flag stays error != null. So a focused field without an error passes null and is not shown. I should still check that the new isVisible flag really hides the popup in that case and does not just drop the styling. Unfocused fields still get popupHintView.isVisible = false. A test should pin down three things: an error entry highlights the field, its absence clears the highlight, and a focused field without an error keeps the popup hidden.